The media cache setup in MediaCacheUtils does not build. Several imports point at packages that do not resolve (animation, bitmap, model), and the first-time registration of the app's encoders calls methods named g and h on Glide's registry, which it does not expose. The drawable encoder, the GIF encoder and the stream rewinder should be registered through Glide's public registry API, and every alias should resolve to a real class. This matters because images are meant to be written to Glide's disk cache in the app's own format once the resource decoder has been set up.

When db.resourceDecoder is still null, the setup block copies glide.registry and app.resources into db and then tries to register three things. It registers ResourceFactory(0) for Drawable and AnimationFactory() for GifDrawable through a call named g, and an EncoderRegistry built from db.glide.arrayPool through a call named h. What g and h are meant to be is unclear, and Registry has no methods by those names. The public method for each of these is register, which has overloads that take a class with a ResourceEncoder and a DataRewinder.Factory on its own. So the fix for those calls is to use register. ResourceFactory already implements ResourceEncoder<Drawable>. It writes a GifDrawable's buffer as raw bytes and a BitmapDrawable through Bitmap.compress, using the format ordinal it is given, so 0 means JPEG.

The aliases have to match those overloads, and that is where the import fixes come in. EncoderRegistry currently points at StreamEncoder. That is an Encoder<InputStream>, not a rewinder factory, and it would not fit the single-argument register. Aliasing EncoderRegistry to InputStreamRewinder.Factory fits, and its constructor takes an ArrayPool, which matches db.glide.arrayPool. AnimationFactory becomes GifDrawableEncoder, a no-arg ResourceEncoder<GifDrawable>. ResourceDecoder becomes StreamBitmapDecoder, which is the type AppDatabase.resourceDecoder has. PoolKeyFactory becomes BitmapEncoder and StringModel becomes GlideUrl. I keep the alias names so the rest of the file is untouched, but the places that use PoolKeyFactory and StringModel still need a look to confirm those targets fit how they are called.

A test should check that the first run registers the encoders exactly once. After setup, the registry should hand back ResourceFactory for Drawable and GifDrawableEncoder for GifDrawable. A Drawable saved through it should come out as JPEG bytes for a bitmap and as the unchanged buffer for a GIF.